The after-sale list screen does not page or refresh properly. Every request fetches the same data no matter which page the user is on. The pull-to-refresh and load-more indicators keep spinning after a response or a failure. A failed load-more also leaves the screen thinking it moved to the next page. Paging should load the right page, the indicators should always stop, and a failed page should be retryable.

Right now `loadData` builds an empty map and calls `afterSale` with it. The server is never told which page is wanted, so `CURRENT_PAGE` only drives the client-side logic. In `onSuccess` that logic covers the empty view, `finishLoadMoreWithNoMoreData` when `CURRENT_PAGE >= last_page`, and probably replace-versus-append when the page is 1. Nothing in this callback or in the error callbacks calls `finishRefresh` or `finishLoadMore`, so the header animation never ends and the footer animation ends only through `finishLoadMoreWithNoMoreData`. The load-more handler probably increments `CURRENT_PAGE` before calling `loadData`. If so, a failed request leaves the counter one page ahead, and the next attempt silently skips that page.

I'll send `page` from `CURRENT_PAGE` in the map. In `onSuccess` I'll call `finishRefresh`, and in the branch that still has more pages I'll add `finishLoadMore` next to `setNoMoreData(false)`. The no-more-data branch already finishes via `finishLoadMoreWithNoMoreData`. In both `onServiceError` and `onNetError` I'll finish both indicators and step `CURRENT_PAGE` back, guarded by `> 1` so page 1 is never decremented below one. That guard relies on the increment happening before the request, which I should confirm in the load-more listener.

A test should pin down three things:
- The page sent matches the counter.
- Both indicators stop on every outcome.
- A failed page-2 load retries page 2.